The issue screen builds its cover image URL from a hardcoded publisher CDN host. That URL feeds both the Glide cover load and the URL passed to the host and showMore. Because the host is fixed, these requests cannot be pointed at a different backend environment, such as staging or a test server. Both uses should follow the app's configured backend and keep matching each other.

Right now IssueFragment builds the cover URL by joining a fixed CDN prefix with getEditionImage() from the first issue in holder.getIssueList(). It does this twice: once inside the glideRequestManager.load call, and again when it assigns editionImageUrl. editionImageUrl then goes to listener.updateMagazineInfo. The comment there relies on the host's image matching the cover loaded above, so both spots have to change the same way. The problem is simply the fixed host: nothing lets the environment redirect these requests.

I'll route both full URLs through a central Backend.url helper from app.config. It takes the assembled URL and rewrites the base for the current environment. I prefer that to introducing a configurable prefix constant here, because other screens probably build CDN URLs the same way, and one place should own the mapping. I pass the complete URL rather than just the image path, so the call sites stay readable. The helper itself and any other callers still need a look, and I should check how it treats a null or empty image name. A test should pin down that the Glide load URL and the URL given to updateMagazineInfo are identical under a non-default backend.